The rewarded video loader has fallen out of step with the rest of the ad SDK. Its imports, the player class it builds, the loader options it reads, the slot-config lookup it calls and the player view reference it reads no longer match the current package layout and field names. So it neither builds nor wires up like the in-feed session does. It should be brought in line so rewarded ads load, report a missing slot config, and show full screen exactly as before. Its public fields should keep their names so callers need not change.

Right now the rewarded loader imports CacheManager and ImageLoader from storage, InFeedBus from resource, AdConfig from settings, MediaSettings from playback, and LayoutFactory from util. It builds an AdController from an AdLoader2 taken from SdkRegistry's options. It pulls collaborators from loader fields named clock, resourceLoader, backgroundThread, handlerHolder, rateLimiter and adController.config. The player class is now AdPlayer, and its constructor takes an AdLoader2. That AdLoader2 now exposes logDelegate, beaconBus, adCache, imageLoader, mediaSettings and adCacheManager. The slot-config lookup is Ad.findAdConfig. The player keeps its attached view in playerViewRef. The in-feed AdSession already reads exactly these names, so it is the pattern I follow.

The fix is a mechanical realignment. First I point the imports at resource, infeed, config and media. Then I construct an AdPlayer with the same arguments as before: the activity, the slot id, REWARD_FORMAT, a null container, false, and the options. I map each field to its renamed source the same way AdSession does. One spot is more than a rename. The eventHandler field is assigned adOptions.timeSource but is declared as LayoutFactory, so its declared type has to become TimeSource, which AdSession has also done for its layoutFactory field. The registry accessor moves from options to loader. I take that name to be correct, but I should confirm SdkRegistry actually exposes it.

I deliberately keep the public field names (adController, eventHandler, timer, listenerRegistry and so on), even though some now read oddly against their types. Renaming them would ripple into every caller for no behavioural gain. AdSession made the same choice. The behaviour stays the same. When onAdLoaded finds no config for the creative and tag, it still reports VIDEO_REWARD_CONTROLLER_NO_CONFIG at position 0. showIfLoaded still returns false unless the state is LOADED and a player view is attached, and otherwise shows full screen at that view's position. Other users of AdController, adViewRef and findSlotConfig probably need the same treatment, so I should search for them.

A test should build the loader against a registry whose loader has distinct objects in each renamed field, and check that every public field gets the expected one. It should also cover a creative with no matching config and check that the error code is reported at position 0. Finally, showIfLoaded should return false both when the state is not LOADED and when playerViewRef holds nothing.